SplashActivity shows its agreement popup through an unclear, oddly named entry into the popup library, with calls such as `com.lxj.xpopup.b.a`, `protected_`, `transient_`, `import_` and `interface_`. This is hard to read and hard to keep correct. The popup should use the library's readable builder API. It must behave the same: it cannot be dismissed by back press or outside touch.

Right now `showAgreementDialog` builds the popup with `com.lxj.xpopup.b.a(getThis())` and chains `protected_(false)`, `transient_(false)` and `import_(AgreementTipPop(...))`, then finishes with `interface_()`. These names don't say what they do. AgreementTipPop itself already calls `XPopup.Builder(activity)`, and elsewhere the same pattern is spelled `dismissOnBackPressed(false).dismissOnTouchOutside(false)`. From that I read `protected_` as the back-press flag, `transient_` as the outside-touch flag, `import_` as `asCustom` and `interface_` as `show`. I'll check that mapping against the library before relying on it.

So I'll import `com.lxj.xpopup.XPopup` and rewrite the chain with `XPopup.Builder`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. The `resultBack` lambda stays as it is: it calls `mViewModel.getBaseConfig(true)` when the "PUBLIC_KEY" value in MMKV is empty. The same rewrite belongs in the other activities and popups that use this chain, so no call site keeps the old names. A check should confirm that the agreement popup still appears and still ignores back presses and touches outside it.